Null-check and assertion calls across the codebase go through a helper class named `setNumStars`. The name suggests a rating widget, not argument or result checking, so readers misread these calls. The helper should carry a name that matches its job, and every call site should use it.

In IntArrayBuffer, the constructor checks its `initial` argument with `setNumStars.valueOf(initial, "")`. When the buffer grows, the new array from `Arrays.copyOf` passes through `setNumStars.invokeSuspend(copyOf, "")`, and so does the copy that `toArray` returns. The pattern is probably `valueOf` for incoming parameters and `invokeSuspend` for produced values. The same pattern repeats in constructors and factory methods throughout the project. Some comments even spell out "go through setNumStars.valueOf", so the misleading name leaks into the documentation too.

I'll rename the helper to `Intrinsics` rather than wrap it or add an alias. An alias would leave two names for one thing. The method names and argument order stay the same, so behaviour at each call site is unchanged. Because it is a rename, every reference has to change together, comments included. The two-argument `valueOf` equality use in other files also needs checking. A build is the main test. Beyond that, the existing behaviour on null arguments should stay pinned down.